The web player is broken for content items. When an item uses the native top bar, its HTML page never appears in the dialog. When an item does not use it, the page is pushed down by a top-bar gap that has no bar in it. The page should always show, with room left for the bar only when there is one.

In the HTML branch of WebPlayerDialog, the code sets up `htmlWrapper` (listener, data, `reloadAd`). It then attaches the wrapper to `contentLayout` only inside the branch where `useNativeTopBar()` is false. That branch also gives it a top margin of 0.061458334 × the longer screen side, which is 118 px on 1920. The condition is inverted, and the margin is meant to make room for the top bar. So items with a native top bar lose their page entirely, and items without one get an empty strip at the top.

I'll build the full-size `RelativeLayout.LayoutParams` unconditionally and set `topMargin` only when `useNativeTopBar()` is true. Then I'll add the wrapper to `contentLayout` after the check, so every path attaches it. I'm not flipping the whole block, because that would still leave the no-bar case unattached. The margin formula stays as it is. A test should open a player for an item each way and check two things: the wrapper is a child of `contentLayout`, and its top margin is non-zero only with the native bar. The test config's landscape qualifier gives a fixed screen size to check against.